In the wrapped Avro JSON codec, the `throw` statements inside both catch blocks sit at a shallower indent than the surrounding code. This makes the decode and encode error paths harder to read. They should follow the file's indentation, matching the cleanup going on in sibling classes.

In WrappedAvroJsonCodec, the decode method calls reader.read(null, jsonDecoder). The encode method flushes output and returns it as a UTF-8 string. Each method catches IOException and rethrows it as a SerializationException with its own message. Both throw lines are indented less than the catch block that holds them. Nothing is wrong with how they run, but the error handling looks misplaced when someone scans the file. The same problem shows up in UnwrappedAvroJsonCodec, both in its STRICT listener and in its GenericDatumWriter call, so this is part of a broader whitespace cleanup.

I am only re-indenting the two throw statements to the body depth that the other lines in those blocks already use. The exception type, the messages and the wrapped cause all stay the same. I am not reformatting the whole file with a tool, because that could touch lines unrelated to this cleanup. Behaviour does not change, so no new test is needed. Existing tests that check the SerializationException messages should still pass as they are.